The shared state class holds the red-badge flags for MyReceiver's type-3 pushes, but they carry names like enableHardwareDecode, enableMirror, enableSubtitle and enableBeauty, which read as player settings. Their gates (isFrontNoticeShown, isRecordNoticeShown, isVideoNoticeShown) are just as misleading. Anyone touching the album tiles, journey tabs or logout code has to guess which flag belongs to which push sub_type. Each flag should be named for the notice it marks, with no change in behaviour, so badge logic can be read and maintained safely.

Today MyReceiver maps each type-3 sub_type to an unrelated-sounding flag. Sub_type 1 sets enableAutoPlay, gated by isFrontNoticeShown. Sub_type 2 sets enableFullscreen. Sub_type 3 sets enableHardwareDecode and enableMirror, each behind its own gate. Sub_types 4, 5 and 6 set enableSubtitle, enableRecord and enableBeauty. enablePush is never set by the receiver and is only cleared, at logout and probably on the alarm and shock screens. The only clue to their meaning is a comment calling them red badges. The names look like leftover player settings, and that invites someone to wire them to a settings screen.

I'm renaming rather than introducing a badge map or enum. The flags are plain static booleans read in many places, so a one-to-one rename keeps behaviour identical and is easy to review. The new names follow the sub_types: hasMomentNotice, hasLiveHistoryNotice, hasShockNotice with hasLongPhotoNotice, hasLongVideoNotice, hasParkNotice and hasSnapshotNotice. enablePush becomes hasVehicleAlarmNotice. The gates become isMomentNoticeShown, isShockNoticeShown and isLongPhotoNoticeShown. I'll note in a comment that nothing seems to set the gates, though that still needs a look across the project.

Every reader and writer has to follow: MyReceiver, the logout paths in GoldMemberActivity, MapNewActivity and MomentFragment, and the badge views and clear-on-open code elsewhere. A test should pin down that each sub_type raises the expected badge, that sub_type 3 raises both of its badges, and that logout clears the same set as before.